RTF files with Chinese text are not searchable by their Chinese words. The extracted text depends on the machine's default charset and comes out garbled on most setups. Text from a GBK-encoded (codepage 936) RTF should be indexed correctly wherever the indexer runs.

Right now RtfExtractor reads the stream into a DefaultStyledDocument with RTFEditorKit and takes its text. Then it turns that text back into ISO-8859-1 bytes and decodes those bytes again with the platform default charset. That second decode is the problem. Whatever RTFEditorKit produced gets reinterpreted byte by byte under a charset that has nothing to do with the document. The result is correct only by chance, on a machine whose default happens to match. I could name an explicit charset instead of the default, but the right one varies per document. The RTF header declares it, so the cleanest fix is to return styledDoc.getText as-is. Whether RTFEditorKit actually applies the \ansicpg936 declaration still needs checking, and a test should settle it.

The test's e.rtf sample becomes a realistic header: \ansi, \ansicpg936, a font table with \fcharset134, and hex-escaped bytes after the existing "rtfword". "中文" joins the words array, and each word must match exactly one document. That pins both the ASCII and Chinese paths, though no plain RTF sample remains in the test.